Screens that open the in-app web page pass its address and title under hand-typed keys like "url" and "title", and the loan detail screen gets "loan_id" and "loan_name" the same way. A typo on either side silently gives a blank page or missing title. Callers should share one definition of these keys with the screens that read them.

In CreditCardListFragment, both the list item click and the banner click build a Bundle with the literal keys "url" and "title" before readyGo(WebViewActivity.class, bundle). LoanDetailActivity and LoginActivity do the same. LoanListFragment passes "loan_id" and "loan_name" to LoanDetailActivity. Nothing ties these strings to what the receiving activity reads, so a mismatch probably compiles fine and only shows up at runtime. I want public key constants on the receiving side, WebViewActivity.ARG_STR_URL and ARG_STR_TITLE, plus LoanDetailActivity.ARG_STR_LOAN_ID and ARG_STR_NAME. That keeps the contract with the activity that owns it, rather than in a shared constants class.

Their values should stay the same as the current literals so nothing else breaks. Each activity's own reads also need a look so they use the same constants. I also want to swap the hardcoded protocol asset path in LoginActivity for ApiConst.Path.PROTOCOL. A test should check that launching WebViewActivity from a card or banner click shows the expected URL and title.